The promotion checkout screen's base fragment does not line up with the Hilt interface it declares, so the checkout feature does not build or inject cleanly. It should build and take part in Hilt injection the same way the other Hilt fragments do, so the checkout page can open.

HiltPromotionFragment currently declares GeneratedComponentManagerHolder, which Hilt treats as a holder that hands out its component manager. The class keeps a volatile FragmentComponentManager and is meant to expose the generated component directly. So the declared interface probably does not match the methods the class body provides, or what callers expect when they cast a fragment to reach its component. I want the fragment to expose the component itself, so I switch it to GeneratedComponentManager<Object> and swap the import. I am not adding a holder method to satisfy the old interface, because that would leave two ways to reach the same component. I still need to confirm that the class's generatedComponent() override has the right signature and delegates to componentManager.

This is part of a wider effort to get the checkout flow compiling. PromotionCheckoutFragment's calls to getSsoHost, CheckoutWebView, the token source and the dialog state are being aligned with current APIs alongside this. A test should check that PromotionCheckoutFragment attaches and receives its injected fields, including preferences before checkoutUrl is first read. It should also check that another subclass still fails on attach, as the class comment says.